On a user's fan wall, dragging across a post's photo can be read as a tap. It may open the image gallery when the user only meant to scroll or swipe, or it may leave the photo so that the next real tap does nothing. A drag should open nothing, and the next tap on that row should still open the gallery.

This test class already drives the fan wall through helpers such as post, open, list, row and tap, and it checks screen starts with Screens.waitForStart. Tapping a photo row opens ImageGallery. What no test pins down is what happens when a touch sequence on imgv_lightwall moves well past any touch slop before lifting. It is a down at (10,10), a move to (200,10) and an up at (200,10). If the click handling treats that up as a click, a swipe opens the gallery. If it swallows the gesture but leaves stale pressed or tracking state, the next tap is lost. Both are plausible in a custom touch path, and I still need to check how the photo's listener is wired.

I am writing a regression test that dispatches the three MotionEvents straight to the photo view. It runs the harness, then asserts that Harness.host().getNextStartedActivity() is null. It then taps the row and waits for ImageGallery to start. That catches both failures in one case. If the test fails, the fix belongs in the photo's touch or click handling, not in the test.